The NPS dialogs reach the theme accessors through an import alias that renames NpsThemeAccessors to NpsTheme. Readers of the call sites cannot tell which object they are using, and searches for NpsThemeAccessors miss them. The dialogs should refer to the accessors by their real name, with colours, dimensions and typography unchanged.

Today NpsPromoteDialog and NpsScreenDialog both import app.nps.NpsThemeAccessors under the alias NpsTheme. Every colour, dimension and typography lookup then reads NpsTheme.colors.subtitle(), NpsTheme.colorScheme.textPrimary() and so on. The alias probably makes these look like calls to a theme type called NpsTheme rather than the accessor object. Reading the code is harder, and renaming or searching for NpsThemeAccessors misses these files. Any real NpsTheme declaration elsewhere in the project would be hidden in these files by the alias. I still need to check whether one exists.

I drop the alias and write NpsThemeAccessors at each call site. I am not adding a plain import, so I need to confirm that NpsThemeAccessors resolves without one in each file, probably because the files share its package. If not, they need a normal import. The member calls themselves do not change: colors.subtitle(), colorScheme.background(), dimensions.iconButtonSize(), typography.title(). The rendered output should stay the same. The other NPS files still need a look for the same alias so the name is used consistently. A compile of the module is the main check. Any screenshot or UI tests should show unchanged colours and sizes.